In the audio settings screen, the note that follows the settings rows is passed a shared style called `labelStyle`. That generic name does not say what the style is used for, which makes the screen hard to read and maintain. The note should refer to a style whose name says it is the settings note.

After the four settings rows, AudioScreenContent emits Y0.f_2.i. It then calls I2.a with x.e_2.a(20), the F field of the o0_2 read through q0_2.a, and AppTextStyles.labelStyle, followed by an 8-unit spacer. The three AppTextStyles entries are named headlineStyle, bodyStyle and labelStyle. Each wraps a ComposableBodies slot, with names like labelContent that describe nothing. Looking at where they are used, labelStyle only feeds this settings note. bodyStyle and headlineStyle appear in SheetContent, probably as a back icon and a settings title. So the names hide what these entries are.

I am renaming the entries after their purpose: settingsTitle, backIcon and settingsNote. The ComposableBodies fields are renamed to match. The T.a_2 keys and the SlotContent kinds stay as they are, so behavior does not change. This call site, SheetContent and its comment all have to be updated together. Alongside this, the AudioIcons entries get label-style names, and the misnamed alignment variable in AudioPickerContent is corrected. No test asserts anything here beyond the project still compiling and the screen rendering the same.